On the sign-up, profile and social-login screens, the country picker next to the phone number seems to size itself to its longest country name. On a narrow phone it takes most of the row and squeezes the phone field, so a normal ten-digit number does not fit. The country picker should take a sensible share of the row whatever the country names are, and the phone field should always fit ten digits on a small phone. All three screens should behave the same, with tests to keep it that way.

The three screens share the same country spinner (`country_code`) and phone field (`phone`). The spinner is probably `wrap_content` in each layout, and a spinner with that width measures its widest entry. So long names like "Saint Vincent and the Grenadines" decide how much room the phone field gets. The fix belongs in the layouts, which I still need to check one by one. The spinner's width should come from the row, through a fixed size or a weight, and not from its content. The phone field then takes what is left.

I want a test that fails today and checks all three screens. So I'll put one static helper in `CreateAccountTest` and call it from the `CreateAccount`, `ProfileActivity` and `SocialLogin` tests. It first idles the main looper so layout has run. Next it asserts the decor view is 320 wide, which is Robolectric's default phone width, so the test would notice if that default changed. It then asserts the spinner's layout width is not `WRAP_CONTENT`. A direct width check like that is the only dependable one here, because Robolectric measures text as one pixel per character. Real glyph widths mean nothing in the test, so I can't measure the country names themselves.

For the phone field, I'll compare its inner width with ten digits. The inner width is the view width minus `getTotalPaddingLeft` and `getTotalPaddingRight`, so compound drawables count too. Each digit counts as 0.6 of the text size. Roboto digits are 0.5625 em, so 0.6 leaves a small margin. I'll write that reasoning in the helper's comment so the numbers don't look arbitrary.